The level book list screen uses an unclear scheduler for its level-loading request instead of the usual background I/O scheduler, and it never releases its `subscriptions` when the activity is torn down. The levels should load off the main thread, and nothing should be left subscribed after the screen closes.

`loadLevels` calls `BookApi.getLevels` and subscribes on `Schedulers.d()`. The name is unclear, and for a network call the intent is plainly the I/O pool, so I switch it to `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` and the `bindUntilEvent(ActivityEvent.DESTROY)` compose stay as they are. That binding already stops this particular request's handlers from touching views after destroy. However, the activity also has a `subscriptions` holder that is never unsubscribed here. Whatever goes into it, probably elsewhere in the class or its parent, would outlive the activity.

Rather than route every call through the lifecycle binding, I add an `onDestroy` override that calls `subscriptions.unsubscribe()` before `super.onDestroy()`. This mirrors the teardown order. It is worth checking whether `NewsActivity` also clears `subscriptions`, so it is not done twice in a way that matters. A test should confirm the request runs off the main thread and that no handler fires after destroy.